MarketingManageActivity still implements the old HttpCallback view interface for its LinksResponse request, while the other screens that take presenter callbacks are moving to the rmlib ICommonView interface. This screen should follow the same view contract so its callbacks stay uniform and it keeps compiling once the old name goes.

MarketingManageActivity extends BaseActivity and implements HttpCallback<LinksResponse> from com.talnotix.rmlib.mvp.view. It uses GetRequestImpl and BasePresenter, and it probably passes itself to a presenter that delivers the links response to its callback methods. Many activities are being moved to ICommonView together: ExchangeApplyActivity, BuyUGoActivity, OpenAccountActivity, the scan pick-goods screens, and the plain OpenAccountWebRequest class. So this file has to move with them, or it falls out of step with the presenters.

I only swap the import and the implements clause and keep the LinksResponse type argument. The overridden methods stay as they are, which assumes ICommonView declares the same methods as HttpCallback. I still need to check that in rmlib. I also need to check that the presenter constructors accept ICommonView. A compile of the whole module is the main check. A test should confirm that the links response still reaches this screen's completion handler.